In LogViewerDialog, one catch clause refers to the out-of-memory error by its fully qualified name, java.lang.OutOfMemoryError, while the code around it uses simple names. The qualifier adds noise and nothing else. It should read like the rest of the file, with no change in behaviour.

While the log viewer inserts its content, it catches failures and, for each one, logs the error message with the inserted count and shows an error dialog. One of those handlers names its type as java.lang.OutOfMemoryError. Every type in java.lang is imported implicitly, so the qualifier is redundant. It also stands out next to the simple names used elsewhere in the same method. The fix is just to write OutOfMemoryError.

The one thing that could change the meaning is a class or import in this file, or in its package, also named OutOfMemoryError, which would shadow java.lang's. That is probably not the case, but I still need to check it before dropping the qualifier. The body of the handler stays as it is: the logger.error call and the JOptionPane message keep their text. Since the compiled code should be identical, a new test would add nothing. A clean compile and the existing behaviour are enough.